The bottom dialog base class still reports its window-setup and insets failures through AppLogger, a logger the project is moving away from. The class should keep compiling and keep logging these three failures, with the same messages and exceptions, without depending on that logger.

BaseBottomDialogFragment wraps applyWindowLayout in a try/catch in two places and wraps the insets observation in a third. Each catch sends a fixed message and the exception to AppLogger.error. The room fragment is switching its import to AppLogger2, so AppLogger is probably being renamed or dropped. Any call left here would then fail to resolve.

I could point these calls at AppLogger2. But this is a base UI class, and I don't want it tied to whatever app logger gets renamed next. I'll use android.util.Log.e with a fixed tag, "BaseBottomDialogFragment". The messages and the throwable stay the same, so nothing is lost. Control flow also stays the same: exceptions are still swallowed and observeWindowInsets still runs afterwards. I still need to check for any AppLogger import left in this file, and in other users. There is little worth unit-testing. The check is that the project builds and that a forced window-layout failure shows up in logcat under that tag.